Several update and preference code paths each call the coroutine runBlocking builder directly and handle its InterruptedException in their own way. In UpdateChecker the update-check timestamp save swallows the interrupt. Route these blocking saves through one shared helper so interruption is handled the same way everywhere.

Right now UpdateChecker records the check time by calling BuildersKt.runBlocking with EmptyCoroutineContext and a SaveLongCoroutine. It catches InterruptedException, restores the interrupt flag and carries on silently. UpdatePromptTask and DialogConfirmListener do the same kind of blocking save. DialogConfirmListener wraps the exception in a RuntimeException, and UpdatePromptTask's call sits inside a catch of Exception. Each call site repeats the imports and the try/catch and makes its own choice about interruption. I am moving all of them to b_2.Y, which runs the block in the empty context through X and rethrows InterruptedException as a RuntimeException.

A catch at each site would still be possible, but one helper keeps a single policy in one place. The cost is real for UpdateChecker: an interrupt now throws out of the callback instead of being swallowed, so what happens after that still needs checking. The BuildersKt and EmptyCoroutineContext imports can go from this file. A test should confirm that the timestamp is still saved under lastUpdateCheckTime and that an interrupt during the save surfaces as a RuntimeException.